The in-progress card built for a skill goal draws its data from the skill-goal habit stat repository through stale accessor names. These names no longer match what the repository exposes, which is the per-day statuses, the streak start date and the count of completed days. The factory should use the repository's current accessors on both paths that build an in-progress card, so the project builds and the card shows the right streak data.

ItemFactory builds an InProgressItem on two paths. One is inside the branch where ritualHabitIds contains every habit of the type. The other is case 3 of the switch. Both ask getSkillGoalHabitStatRepository() for three things about skillLevel.getSkillGoal(): a list passed as promotedContents, a DateTime passed as goalTime, and a total whose result is discarded. The names used, getPromotedContents, getGoalTime and getTotal, do not describe what the repository returns now. As far as I can tell, the repository already offers getDayStatuses, getStreakStartDate and countCompletedDays, and no other file needs to change. I still need to confirm those signatures return ArrayList and DateTime as the call sites expect.

I am renaming the calls in place rather than adding aliases on the repository, because keeping the old names would keep the misleading vocabulary alive. The two paths are near-duplicates, so both must change in the same way. Otherwise one card type would quietly diverge or fail to compile. I am leaving the InProgressItem arguments, the isGoalHabitsCompleted check and the skill id untouched, and keeping the local variable names for now. The bare countCompletedDays call still throws away its result. I am keeping the scope narrow and flagging that call for a separate look. A test should build a card through both the ritual path and case 3 and check that the item receives the repository's day statuses and streak start date for that skill goal.